The LTYPE table record type is named EntityTransform, which says nothing about what it holds: a linetype's name, description, pattern and segment shapes. Readers, visitors, sinks and factories all pass it around under that confusing name. It should be renamed so the name reflects its role as a linetype table record.

Today SegmentShapeResolver holds a reference typed as EntityTransform, takes one in its constructor, and imports it from de.torrino.ac.database. It receives that object from LinetypeTableReader, whose createRecord looks up the document's linetype by name and whose readRecordBody sets the description. Nothing about the class is a transform. It is the linetype record. The name is the only problem, so I rename the type to LinetypeTableRecord rather than adding a wrapper or a subclass. Keeping an alias would leave two names for one concept.

For this resolver the change is only the import, the field type and the constructor parameter. The resolving logic does not change. The rename has to reach every user: the reader's generic parameter, TableEntryListener, BinderCallback, the visitor interface, LineTypeSink, LayerSetter, the factories, and the CONTINUOUS constant used by ClipRegion. The class file itself also needs renaming, and the remaining comments probably still need a look. Compiling the whole project is the main check. A DWG LTYPE read test should still find the record by name and attach its segment shapes.